In the search popup's category suggestions, a grid cell that gets recycled for a different category may still show, or open, the category it was first built for. Searching "食" gives two categories, Food and Noodles. A reused cell must show "Noodles", and tapping it must open only the Noodles places, so users never land in the wrong category.

The only change is a new test in SearchPopupTest. I can't be sure the adapter behind categoryGrid is broken, but recycled-view bugs are common. A click listener or the cell's text is often set once, when the view is inflated, and then not refreshed when getView gets a convertView. The existing tests probably only ask for fresh cells, so that path never runs. I want a regression test that forces reuse. It builds NewMainActivity, waits for HomeFragment.getCategories() to be filled, selects tab 2, and types "食". Then it checks that the grid holds two categories. It takes cell 0 and checks that it reads "Food". It passes that same view back in as convertView for position 1.

The test pins down two things. First, the searchcategorybyname text now reads "Noodles". Second, performClick on that TextView leaves placeTitles showing only "Lin's Beef Noodles". Clicking the TextView itself, not the row, matters because the listener may sit on that child view. If the adapter fails this, the fix belongs in the adapter's getView: rebind the text and the listener on every call. That needs a separate look.